The growth trends pager adapter hardcodes its own kilogram-to-ounce and centimetre-to-inch factors in several places, while the project already has shared values for these conversions. The copies could drift from the rest of the app and give users inconsistent US-unit numbers in the growth summary and table. The code also has misspellings ("Radiio", "legth") and a spinner callback argument named arg2, which make it harder to read. Tidy this up so every conversion uses the shared values and the names read correctly. What users see must not change.

In US measurement mode, the adapter converts growth numbers in four places. The gain-per-day and total-increase weights are multiplied by a float literal of 35.27396 to get ounces. Those are split into pounds and leftover ounces from the rounded total. The lengths are multiplied by 0.39370078 to get inches and then rounded. The summary repeats both conversions: the weight is cut to whole pounds, and the length is rounded to whole inches. The same two magic numbers therefore appear six times. If another screen uses a slightly different factor, the same child's weight could show one ounce apart depending on where the user looks.

The fix is to point every one of these sites at the shared oz-per-kg and inches-per-cm values in Constants. I could add a local static final pair in this class, which would remove the repetition within the file. But it would still leave this adapter with its own copy of a unit definition that belongs to the whole app. Using Constants keeps one source of truth. I still need to confirm that both fields exist there under the names I expect. I also need to confirm that Constants is reachable from this class, either imported already or in the same package.

The type of those fields matters. Today the literals are cast to float, so gainperday * factor stays a float and goes straight into a float local. If the shared constants are doubles, the product becomes a double and the assignments to weight_in_oz, length_in_inch and the other locals will not compile without a cast. So I need to check that they are declared as float. Their values also need a look. Every result here passes through Math.round or an int truncation by 16. A factor that differs even slightly from 35.27396 or 0.39370078 could push a value across a .5 boundary or a pound boundary and change the displayed number. The goal is no visible change, so the values should match.

The other edits are renames and carry no behaviour risk. The onItemSelected parameter arg2 becomes position. It feeds getItemAtPosition and selectedrange_index, and the ordering comment about setting selectedrange_index before setUpGraphView still holds. setGrowthRadiioButton becomes setGrowthRadioButton. It is private, so the only caller is the spinner listener, which I update in the same place. The call order of radio buttons, graph, buttons and entries stays the same. legth_in_inch becomes length_in_inch in both the gain section and the summary section, including its use in the StringBuilder append calls.

I leave the remaining unclear names, arg0, arg1 and arg3, as they are. The task is about the conversions and the obvious typos, and those parameters are unused. I also leave the rounding and truncation logic untouched, even where it drops ounces in the summary. Changing what is displayed is out of scope here.

A test should pin the current outputs so any drift in the shared constants shows up. Based on the existing comments, 0.5 kg of gain per day should still render as 1 lb 2 oz, and a 4 kg summary weight should still show 8 lbs. A length case should also be covered, for example a centimetre value whose inch conversion sits near a .5 boundary, to confirm the rounded inch value is unchanged. Comparing the shared factors directly against 35.27396 and 0.39370078 as floats would also catch a mismatch early.